The mini player's control view binding lives in a part of the shared holder class that is not compiled, so the player control widget cannot get a compiled constructor for its controls binding. I want that view-binding constructor in built code so the mini player's controls work.

The SessionBuilder here is one class reused as several unrelated holders. Each constructor gives its twelve Object fields a different meaning. One of those constructors takes a ViewGroup, a run of Views, an Object and two TextViews. That is the mini player controls binding: PlayerControlView keeps it in playerMiniControlsBinding and casts events to TextView, and LyricTimerCallback casts user to TextView to write the time labels. The rest of this file is the ad-signal holders, which sit on ad internals from other areas and are not built. So the binding the player needs is stuck in code that never compiles.

I'm moving that twelve-argument constructor, field assignments unchanged, into a built copy of SessionBuilder. I'm not trying to make this whole file build, because that would pull in the ad internals. I'm leaving a header note so nobody adds the constructor back here. That would make two definitions of one class. The field order matters: events must stay tvProgress and user tvDuration, since the callbacks cast them. A test should bind the controls and check that tvProgress is updated on a progress tick.